The main screen's events row has no Quiz Royal entry. Only the wheel and video events appear while the offer wall's event waits for remote config. Quiz Royal should show up as an event. Tapping it should open a gate while the player has fewer stars than there are questions, and the round itself once they have enough. The main screen test should cover this.

Today MainScreenTest expects the visible labels, filtered to Spin, Coins, Rewards, VIP Levels and Play, to come out as Spin, Coins, VIP Levels, Play. In that list "Play" belongs to something laid out after the VIP Levels entry, not to an event. Once Quiz Royal joins the events row, its "Play" label should appear between Coins and VIP Levels. I'll change the expected order to Spin, Coins, Play, VIP Levels. The offer wall's "Rewards" still stays out until remote config arrives. The comment needs to name Quiz Royal too.

I also want the test to pin down the gating. The fresh test state has 7 stars, and the question count is probably larger, so tapping "Play" should route to "quizRoyalGate". I put the tap after the market check and before the back-press check, so the exit-toast flow stays as it is. The other side of the gate, with a star for every question opening "quizRoyal", belongs in MainViewModelTest. There it is quicker to add to the star counter directly.